The iterative-deepening player depends on helper types with unclear names (g_2, j_2, m_2, a_2) for optional values and exception rethrowing. It also imports a state factory, timer, game and session types from packages the rest of the search code no longer uses. Because of this it does not line up with the search context, timer config and evaluator that the alpha-beta search now expects, and the code is hard to read. The player should use the same standard optional and exception utilities and types as the surrounding search code, and its behaviour should stay the same.

The player's main loop builds a SearchContext for each depth. It wraps the state factory in a g_2 via g_2.c. For the previous ranking it passes either a cast of f6.a_2.c or a new j_2 around rankedMoves. It reads minThinkTimeMs from the config by casting it to g_2 and calling b() and a(). If the sleep is interrupted, it calls m_2.c(e) and then throws a RuntimeException. The meaning of these names is unclear. From how they are used, they seem to act as an optional with present and get, an absent constant, a present value, and a rethrow-if-unchecked helper. The search side already speaks Guava. SearchContext now takes Optional<MoveEvaluator> and Optional<List<GameMove>>. Timer in searchtimer exposes minThinkTimeMs as Optional<Long>. AlphaBetaSearch calls context.evaluator.get() and previousRanking.isPresent()/get(). So the player is the part that no longer matches.

The fix is mostly a type change. g_2 becomes com.google.common.base.Optional. g_2.c(stateFactory) becomes Optional.of. The absent constant becomes Optional.absent(). new j_2 becomes Optional.of(rankedMoves). b() and a() become isPresent() and get(). m_2.c becomes Throwables.throwIfUnchecked. The StateFactory field and constructor parameter turn into MoveEvaluator, since that is what SearchContext carries and what EngineFactoryProvider now supplies through its javax.inject.Provider<MoveEvaluator>. I will keep the field name stateFactory so existing readers of that public field still compile. I could rename it, but that would ripple further than this change needs. I also move the imports for LoggerFactory, Game, GameMove, GameSession, Timer and Chance to their current packages.

I also considered keeping the old helper types and writing adapters at the SearchContext boundary. That would leave two optional vocabularies side by side and make every call site convert. Using Guava's Optional directly lets the values flow through unchanged. I use Guava's Optional rather than java.util.Optional because SearchContext and Timer already declare Guava's.

Edge cases. Optional.of rejects null, so a null evaluator now fails fast when the search starts. It is unclear whether the old g_2.c tolerated null. Either way, AlphaBetaSearch calls get() unconditionally, so a missing evaluator could never have searched. The absent branch is still only used when rankedMoves is null, which is the first depth. Later depths pass the previous ranking so the search orders moves by it. I keep the raw Optional cast on minThinkTimeMs. It is redundant now that Timer declares Optional<Long>, but it is harmless. The Long unboxing in the comparison stays as it is. InterruptedException is checked, so throwIfUnchecked never throws there, and the RuntimeException wrap still decides what happens. The padding and the skipped onSearchEnd behave exactly as the comment describes.

Other places need a look. Every constructor caller of IterativeDeepeningPlayer must now pass a MoveEvaluator instead of a StateFactory. The providers appear to be moving that way. Any code still importing app.search.model, app.timer or app.util probably needs the same package updates. Chance is still used for randomizing best moves, so its move to the random package has to be consistent across the project.

A test should build the player with a stub MoveEvaluator and a Timer carrying Optional.of of a small minThinkTimeMs. It should check that chooseMove takes at least that long and returns a move. A second case with Optional.absent() should check that no padding happens. A further case should check that the first SearchContext gets an absent previousRanking and later depths get a present one whose order matches the prior iteration's ranking.